Opening a topic whose name contains an ampersand, such as "#春耕&秋收#", should show that topic's post count and list its posts the same way any other topic does. Topic names are user-chosen text, so a name with "&" has to resolve to the right topic. We need this behavior locked in with a regression test so it stays correct.

TopicMainActivity receives the topic through the "topic" intent extra as a hashtag-style string, for example "#春耕&秋收#". From that string it has to find the matching topic, fill the app bar with stats like "发帖：1", and let TopicRemenFragment load the hot posts. A literal "&" in the name is a likely place for this to break. If the name reaches the server inside a query string without being encoded, the "&" splits it into two parameters. Stripping the "#" delimiters carelessly could also lose part of the name. I still need to check exactly how the lookup is built, but the test should cover the whole path from the outside.

The test clones topic 3 from the fake server's store into a new topic 5 with the ampersand name. It then clones post 1 into post 6, with matching content and topicIds set to only 5, so exactly one post belongs to the new topic. After logging in, it opens the activity with that extra. It waits until the app bar text includes "发帖：1", then waits for the hot list to fill. Finally it asserts the hot list holds exactly that one post's content. This confirms both the right topic and the right post are found.